After someone pays to remove ads, going from level select back to the main menu should still work. Today the menu can fail to build once the remove-ads button is no longer created. It should build without that button. The mail, social and market links must keep working.

MenuScene currently passes btnRemoveADS to addEntity in one call, along with the background, play, controls, sound, music, the strip and info. Once ads are off, the menu probably never creates that button. The field is then null and goes into addEntity with everything else, so the menu most likely fails while building. I could always create the button and just hide it. But a hidden sprite can still be registered as a touch area, and the purchase test expects btnRemoveADS to be null on the rebuilt menu. So I take it out of the shared call and add it on its own only when it is non-null.

I also build the url helper from the activity at the top of the constructor. That way the strip buttons (mail, Twitter, Facebook, market) have it before any tap. Where it was set before still needs a look. A test should pin down three things. After the paid remove-ads purchase, the button leaves the touch areas and has no parent. Returning to the menu then builds a scene whose btnRemoveADS is null. With ads still on, the button stays tappable.